The parser and document code are hard to follow because many names say something other than what they mean. The method that stores the PDF header version is called setAlpha. The trailer accessors are called getParent and setParent. A lookup that returns the shared reference for an object number and generation is called parseReference. Some flags mean the opposite of their names, and several locals have throwaway names. I want these named for what they actually hold or do. Callers should use getTrailer, setTrailer, setVersion and getReference. Parsing behaviour must stay exactly the same.

The parser reads the header and turns the text after "%PDF-" into a float, which it hands to document.setAlpha. That name says nothing about a version. The trailer dictionary is stored and read through getParent and setParent, which sounds like tree parenting. A reader of the trailer-merging code or the Info-extraction code has to look up the accessor to learn it is the trailer. In BaseParser, parseReference parses nothing. It looks up the one PdfReference for a RowColumn key and creates an empty one the first time. Calling it getReference matches what it does.

The local flags inside parse are worse, because they mislead. wasLastParsedObjectEOF is set to true when the last thing returned was an xref LongRange. Its only use is to swallow an IOException that happens right after an xref section. I'll rename it lastWasXref. In the end-of-file scan, foundEndOfFile starts true, becomes false once "EOF" is seen, and when still true it causes the rest of the input to be drained. That is the reverse of its name, so it becomes eofMissing, and the comment above it needs the same update. The loop bounds and the drain stay untouched. tmpObject, pb, pdfObject and valueList become object, value, reference and entry. The throwaway casts into id and ref get folded into the calls that use them.

I'm doing pure renames, not reworking the flags' logic, for example flipping eofMissing into a positive foundEof with negated checks. Inverting conditions invites mistakes in exactly the code paths that handle damaged files, and renaming keeps the behaviour obviously the same. The constructor parameter fileSizeTmp becomes fileLength, matching the field. That means the assignment has to become this.fileLength = fileLength, or it would assign the parameter to itself and leave the field at zero. The Javadoc param name follows. I'll also replace the magic 32 in the missing-endobj path with ' ' and drop "(32)" from its comment. The same method already calls source.unread(' ') before a stream, so the char form is known to push back the same space byte.

The public renames ripple outward. TreeNode gets setVersion, getTrailer and setTrailer. BaseParser's two internal callers of parseReference, in array parsing and in reference parsing, switch to getReference. DocumentCatalog reads Root through getTrailer. ParserJobTest's two places that fetch Root from the trailer need updating. Anything else calling the old names must be found with a project-wide search, since I'm not keeping the old names as deprecated aliases. This is an internal project and two names for one thing would defeat the point.

Edge cases are really just the behaviour I must not disturb. The while loop still stops on a null from parseObject or state status 1. An IOException after an xref is still ignored, and otherwise rethrown. The EOF scan still checks start positions up to amountRead - 3. A numeric token where endobj should be is still pushed back with a following space. The first parsed trailer still becomes the document trailer when none exists yet.

For tests, the existing parser tests are the main guard: the trailer with /Prev and the chained streams both read Root through the trailer. I'd want coverage to pin the missing-endobj recovery, a file with trailing garbage after %%EOF, and an error immediately following a startxref section, each producing the same document as before. I'd also check that getVersion, if it exists, reports the header version, and that the parser's fileLength equals the constructor argument.